The data-binding classes for our layouts, such as AccountLastBillLayoutBinding, pass layout ids to inflateInternal and bind as raw integer literals (for example 2131558433). Those numbers are not stable: when resources are added, removed or reordered, the ids shift, and these classes then inflate or bind the wrong layout, or fail. Each binding should refer to its own layout by name so it keeps pointing at the right layout after the resource table changes.

Right now AccountLastBillLayoutBinding hard-codes 2131558433 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate without a root, and the deprecated bind that takes a component. The id is only correct for one particular resource build. As soon as the R class is regenerated with a different order, inflateInternal loads some other layout, and the cast to AccountLastBillLayoutBinding or the binder mapper lookup breaks. I'll use R.layout.account_last_bill_layout instead, which needs an import of sa.com.lanvadex.mobile.R. That reference resolves at compile time, so it always follows the real id. I could keep the literal and add a check, but that only catches the drift and doesn't fix it.

All three call sites in each class must use the same reference. That matches the comments in these files saying inflate and bind share one id. The same literal pattern appears in DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, RequestDetailsNewLayoutBinding and probably other bindings, so I'll convert them together. Any remaining literals in other classes still need a look. A useful test inflates each binding through both inflate paths, then calls bind on the resulting root view. It should check that the right class comes back and that this still holds after adding a dummy layout resource that shifts the ids.